The CCPB credit-card pay-back screen no longer fits the shared application context and transport beans. Every trading screen has its own names for the same shared values: expiry date, IC data, trace number, field 48 data, error table, device controller and the "trade done, refresh history" flags. After a pay-back, the history view does not learn that it should refresh for that card. The pay-back request also does not carry the login key the backend now expects. This screen should use the common shared state and response fields so it builds, sends and reports like the other trading screens.

Right now STCCPBTrading reads and writes AppContext fields under the old names. These are cardExpiryDate, icCardData, traceAuditNumber, payBackAdditionalData, errorCodeTable and deviceController. When the result handler runs, it copies payBackAdditionalData into lastPayBackAdditionalData and sets tradeResultReceived. On the response side it treats response.responseCode as the transport code and passes response.data to ResponseParser. The sibling screens each do the same thing under their own names, for example ccpbAdditionalData, icData, rechargeAdditionalData and lastAdditionalData48. So one value lives under several names, and whatever screen consumes it has to know which trading screen ran.

The cause is drift, not logic. The shared context and the transport bean now use one set of names. Those are expiryDate, field55, traceNo, additionalData, errorMessages and c821Controller, plus tag and isoMessage on the response. This screen still uses the old ones. STMRTrading, LDCCPBTrading and ME11CCPBTrading are moving to the same names, so I am matching them here and not keeping a private alias. An alias field or a getter shim would let this file build unchanged. It would also keep two sources of truth, and the history refresh would break again as soon as one screen wrote the alias and another read the real field.

In the handler I keep inProgress = false and tradeFinished = true as they are. I replace the two pay-back-specific writes with historyUpdatedCardNo = AppContext.additionalData and historyUpdated = true, the same pair the LD and ME11 screens set. The history view then refreshes for the card from the last trade, whichever screen performed it. These writes run on every message that reaches the handler, failures included. That matches the siblings, and I am not changing it. The -101 and undo handling below stays exactly as it is.

On the send path, the IC-only fields and the common fields move to the unified sources. The request also gets request.key = AppContext.getLoginKey(), placed next to the existing simId, productId and version assignments, which STMRTrading and LDCCPBTrading also receive. On the receive path every transport check becomes response.tag: "00" for success, "01" and "02" for a MAC failure, "10" for a timeout and "08" to go back to initialization. Only under "00" is response.isoMessage parsed. The host code is still stored in responseCode before the branch, because the undo thread reads it. Unknown host codes go to errorMessages.getMessage with ErrorCategory.CCPB. The undo call and the MAC calculation keep their obscure a(0, …) and d(0, data, …) entry points. Only the controller reference changes to c821Controller. I have not worked out what those single-letter methods mean, so their arguments stay untouched.

Other things need a look. Every reader of the old pay-back flags, probably the history or record screen, has to switch to historyUpdated and historyUpdatedCardNo. Whatever code fills AppContext.additionalData, expiryDate and field55 before this screen opens also needs checking, otherwise the request goes out with empty fields 48 or 55. The old fields should go once nothing references them. The hidden screens also need checking, to be sure none still writes a private copy.

A test should pin down a few things. A successful pay-back should leave historyUpdated true, with historyUpdatedCardNo equal to the additionalData that was sent as field 48. A failing host code should set the same flags and produce the CCPB message from errorMessages. Each transport tag (00, 01, 02, 10, 08) should reach its branch. The outgoing request should carry the login key. For IC cards, the trace number, expiry date and field 55 in the packed message should come from traceNo, expiryDate and field55.